When a publisher taps their own enrolment card in a group chat before the server has sent back an enrollStatus, the app crashes or fails to open anything. The card's stored JSON has no enrollStatus yet. Tapping it should still open the publisher's audit-state list. Publishers often check their card right after posting.

In MessageClickHandler, the click path for this card type parses the message's msgJson with ActivityInfo.parse and calls getEnrollStatus().intValue() right away. A card whose JSON is still the version that was published has no enrollStatus, so that unboxing throws, and the tap never reaches the branch that compares the sender to the current user. The parse result could also be null. I will guard both, so that status keeps its earlier default when either is missing. For the publisher, the later check only needs isSameUser on the fromUserId. With the crash gone, the tap should probably open the audit-state list. I am not swapping in some made-up default status, because the existing fallback already expresses "unknown".

The test publishes an enrolment, opens the group message screen, and then overwrites the stored card's mJson through the content resolver with the msgJson exactly as it was sent, which has no enrollStatus. It checks that exactly one row of type 1055 was updated, then taps "Sing with us". It pins down that the launched intent's na_zz extra names PublishEnterAuditStateListFragment.